Store items whose JSON has no app-id under the primary key end up with an empty app id, because the fallback to "book_app_id" never runs. Separately, the country filter ignores a non-empty include list for countries outside it, so items show up where they shouldn't. Both need fixing.

In the StoreItem constructor, appId comes from optString(BookConfig.APP_ID_KEY). optString returns an empty string for a missing key, never null, so the null check is dead code. The "book_app_id" fallback is never read and appId stays "". Checking isEmpty() fixes that. When the key is missing from both, getString throws JSONException, and the constructor already declares that. The same pattern sits in DataManager's item parsing, so it needs the same fix there.

In isAllowedCountry, a matching include list returns true. A non-matching one just falls through to the exclude check, so an item meant only for "kr" still shows everywhere else unless it is also excluded. The intent is that a non-empty include list decides alone. So I return the result of contains() whenever includeCountry is non-empty. Null or empty lists still fall through to the exclude check. Tests should cover the app-id fallback when the primary key is missing, an include list that doesn't match (item hidden), and an empty include list (exclude rule applies).